The video player misbehaves around its own lifetime. It crashes on files that have no video track. When a file can't be opened it stays on an empty screen with live controls. After the app goes to the background and comes back, the player no longer works. On leaving, it keeps a background loop running and holds the file open.

The wanted behaviour:
- Audio-only files play without crashing.
- A file that can't be opened tells the user and closes the player.
- The player survives going to the background and returning.
- Everything it opened is freed when the screen goes away.
- The track page still works when the system recreates it.

Several problems sit in the lifecycle code of the player screen. `onStop` releases `libVlc` every time the screen stops, not only when it is closed. A trip to the home screen or another app therefore kills the engine under a `mediaPlayer` that is still in use. The progress thread runs `while (true)` and posts a time refresh to the UI forever, even after the activity is gone. The `ParcelFileDescriptor` is a local inside the setup method, so nothing ever closes it. A `FileNotFoundException` is caught and ignored, leaving a screen with no media whose button and touch listeners are still attached. In the playing-state code, the orientation check dereferences `getCurrentVideoTrack()` directly, and that returns null for media without video.

The core fix is moving the release from `onStop` to `onDestroy`, so stopping and restarting leaves the player intact. Releasing in `onStop` and rebuilding in `onStart` is the other option the current code hints at. I prefer the `onDestroy` route because setup happens once and restoring position and tracks would mean a lot of new state handling.

The back path, probably `onBackPressed`, appears to release the player already. So `onDestroy` checks `mediaPlayer.isReleased()` and releases the player and `libVlc` together only when that has not happened. I still need to confirm that the back path also releases `libVlc`; otherwise that case would leak it.

For the descriptor, I turn `pfd` into a field so `onDestroy` can close it, swallowing the `IOException`, since there is nothing useful to do at that point. The ignored `FileNotFoundException` becomes a short toast, "Can't open this file", followed by `finish()`. The comment that currently says listeners are still attached after a failed open should change to say the player closes.

The progress thread's loop condition becomes `!isDestroyed()`, so it ends on its own once the screen is gone. The 3-second delayed runnable needs a guard too. If the user backs out within those seconds, it would otherwise ask the factory for media on a released player and start the thread. It returns early when `mediaPlayer.isReleased()`. The `Media` object that `factory.getFromUri` returns is never used or released, so I release it immediately. The same missing-release pattern shows up in the list screens' probe tasks, which are being fixed alongside.

Audio-only media needs two null checks. The orientation request only applies when there is a current video track, and landscape, square and no-video media all leave orientation unchanged. In the video tracks page, the current-row comparison should treat a null current track as id -1, which makes the None row the checked one.

That page has a second problem: it only has a constructor taking the `MediaPlayer`. When the fragment manager recreates it after a configuration change or process restore, it needs a no-argument constructor. In that case the fragment gets the player from `PlayerActivity.instance`, so the activity needs a public getter for `mediaPlayer`. I should check that `instance` is set before any fragment view can be created.

Tests should pin down five things:
- An audio-only file reaches playing without a crash, with orientation unchanged.
- A missing path shows the toast and finishes the activity.
- Stopping and restarting the activity leaves playback working.
- Destroying the activity ends the progress thread and closes the descriptor.
- Leaving before the 3-second delay passes neither starts the thread nor throws.